This part of the app no longer builds against the surrounding modules. It still calls the feed post's old copy entry point and reads fields that have been renamed or whose meaning has changed: favorite folder identity, the counters on community feed updates, forum thread reply and view counts, and the divination category. It also uses colour names and callback wrapper classes whose shapes no longer match. The file should compile again and behave correctly against the current models and theme, so that feed merging, favorite-folder keys and the plaza tab styling keep working.

Right now this file is out of step with the models and helpers it depends on. Every rebuild of a feed post goes through HomeFeedPostUi.copy$default, with long positional argument lists and two trailing bitmasks that choose which placeholder fields get replaced. The helpers that merge a seed post, create a placeholder post and apply an update all do this. The update merge also reads likeCount, liked and favorited from the update. toKeyString joins favoriteFolder.id and subId. The forum-thread branch reads threadReplyCount and threadViewCount. Divination detection compares post.category against "tarot" and "lottery". The tab and sub-tab composables use named PlazaColors constants such as TAB_SELECTED_TEXT, ACCENT and SUB_TAB_BORDER.

The models have probably moved underneath it, so these references no longer line up. The copy entry point on HomeFeedPostUi is now copy. FavoriteFolder is identified by folderType and folderName. The update object carries commentUnreadCount, hasUnreadComments and commentGenerationDisabled where the old counters were. Thread posts expose threadFloorCount and viewCount. The divination signal is divinationKind. The palette is exposed as swatch1 through swatch9. Some wrapper constructors also expect different shapes. The old four-argument restart block fits DispatchFunction, and the five-argument one fits ActionButtonLambda. DispatchLambda2 becomes app.profile.GenderOptionAction. ThunkAction, ComposableForwarder and ChainScreen need onClose::invoke-style method references in place of the raw Function0 values. I'll need to check each of those constructor signatures before assuming the swap is type-correct.

I'm keeping every positional list and both bitmasks exactly as they are: -67143722, -4227074, -260048897 and 8191. Only the method name and the field reads change. The comment above the placeholder call warns that the masks are tied to argument positions. Reordering or renaming arguments there would risk silently overwriting the wrong fields. Swapping the value expressions in place is the narrowest fix. For the update merge, the three new fields sit in the slots the like/liked/favorited values used to occupy, so I'm trusting that the copy signature placed them there. That needs a check against HomeFeedPostUi, and I'll update the comment to say counts, unread and generation flags come from the update. CommunityContentKinds is only used for an unused standardKind local, so the import and the local both go. subTab becomes renderSubtitle, and I still need to find and update its callers.

A few behaviours must survive. In the update merge, an empty previewComments list in the update still falls back to the post's existing previews, so an update can't clear them. In toKeyString, a null folderName still becomes an empty string before joining with "|". The key's contents do change, though: it is now built from type and name instead of id and subId. Anything that persisted or compared old keys probably needs a look. The forum branch still falls back to commentCount when threadFloorCount is null, and to 0 when viewCount is null. Divination still triggers on the trimmed, lowercased "divination_share_card" format or on any divination payload. The tarot/lottery check on divinationKind stays un-normalized.

The colour mapping has to preserve intent. Selected tab text takes swatch3 and unselected takes swatch4. The accent used for the underline and the translucent sub-tab border is swatch1. The selected sub-tab text is swatch2, its background is swatch9, and the plain border is swatch6. I'm relying on those correspondences being right in PlazaColors, which is worth confirming visually.

Tests should pin down a few things. toKeyString should give "type|name", and "type|" when folderName is null. Applying an update should copy the unread count, unread flag, generation-disabled flag, comment count and AI status, while keeping the old previews when the update's list is empty. A forum_thread_card post should prefer threadFloorCount and viewCount and use the documented fallbacks. A post whose divinationKind is "tarot" should be flagged as divination even without a payload.